The coroutine classes, ArtistPutCoroutine among them, refer to the Kotlin and kotlinx.coroutines runtime through short, unclear aliases like B2.Unit, H2.SuspendLambda, O2.Function2, app.continuation.Continuation and Y2.CoroutineScope, and through members like Unit.a. This makes them hard to read and ties them to names that don't match the real library. They should refer to the standard kotlin and kotlinx.coroutines types and members, and behave exactly as they do now.

ArtistPutCoroutine is a two-argument suspend lambda. Its invoke casts the scope and continuation, calls create, and then runs invokeSuspend with the unit value. invokeSuspend passes the incoming result to ResultUtils.y and puts the artist into the ArtistCache under the key. It returns unit and never suspends. Every runtime type it touches comes from odd packages: SuspendLambda from H2, Function2 from O2, CoroutineScope from Y2, the continuation and CoroutineSingletons from app.* packages, and Unit from B2. It reads the unit singleton as Unit.a. The sibling classes in other packages use similar aliases (H2.j_2, O2.e_2, F2.d_2, B2.n_2.a), so the fix is a consistent move across all of them to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

The real Unit exposes INSTANCE rather than a, so every Unit.a becomes Unit.INSTANCE. I'm also giving Function2 explicit Object type arguments. invoke already takes and returns Object, so it still matches the interface. The @Override comment should name the new interface.

I'm leaving the p3.ResultUtils and X.ArtistCache imports alone. Whether they should point elsewhere still needs a look.

A test should invoke the lambda with a scope and continuation, then check three things: it returns Unit.INSTANCE, the cache holds the artist under the key, and create hands back a fresh instance carrying the same fields.